The two per-order price fields on `Statement`, which hold stop loss and take profit, are named `credits` and `debits`. Every parser, row view, edit screen and test has to translate those names mentally. They should carry names that say what they hold, so the trade code reads correctly and is less error-prone.

The field parsed into `credits` is the stop-loss value, and the one parsed into `debits` is the take-profit value. The submit listener states this outright: take profit goes into debits and stop loss into credits. In this row view, `setEntry` formats both with `decimalPlaces`, and its doc comment calls them credits and debits. So the code is correct, but the names suggest bookkeeping amounts and invite swapping them. I am renaming the fields on `Statement` to `stopLoss` and `takeProfit` rather than adding accessors or a comment. Accessors would leave the misleading names in place, and a comment is what we already rely on.

A rename of public fields breaks every reference, so all readers and writers have to move together. That includes `TradeClient`, `TradeHandler`, `HistoryModel`, the edit-order activity and its focus and submit listeners, `PriceRowView`, `DetailRowView`, this view and the tests. Token indices and formatting do not change. The local names `credits` and `debits` inside `setEntry` can stay for now, although the comment should say stop loss and take profit. Tests should pin the parsing: stop loss comes from the earlier token and take profit from the later one, as `HistoryModelTest` asserts.